Several UI test classes each carry their own private copies of the same helpers: collecting the text of every TextView under a view, polling until a condition holds, and similar ones. The copies are drifting apart, and they make the tests harder to read and maintain. The tests should share one version of each helper in the common testing utilities, and their behaviour should not change.

In AboutTest, a private static texts(View root) walks every TextView under the root using AppTesting.find and gathers each view's getText().toString() into a list. The licence assertions use that list. GeolocationSettingsTest has an almost identical version that takes a ListView, and PageDetailTest calls its own texts helper too. All of these do the same job, so I'm moving the helper into AppTesting as a static texts(View). AboutTest, GeolocationSettingsTest and CookieViewerTest will reach it through a static import, and their call sites stay as they are. That is less churn than qualifying every call with AppTesting.texts.

With the private method gone, AboutTest no longer needs the TextView and ArrayList imports. The find and idle imports are still used by the test body. In the same pass, the copied waitFor loops, local HTTP server setup, and window-panel lookups in the sibling tests move into AppTesting as well. The shared texts must keep the current traversal order and the toString conversion. Otherwise the assertions on the first line, such as "End-User License", and the line-count checks would quietly change meaning.